When a task is added, any comment typed on the add form is currently dropped. Only the task and its attached file are saved. Users expect the comment and its commentator name to be stored with the new task, so it does not have to be entered again afterwards.

Right now AddAction passes form.getTaskBean() and form.getFileData() to a single TaskManager.add call. It then loads the task into the session by the id on the returned bean. AddForm already accepts comment and commentator and validates their lengths. Its getCommentBean returns null when the comment is blank, but nothing in the action reads it, so the comment is lost. I will call TaskManager.addComment only when getCommentBean is non-null. It runs after add, because the comment needs the id that add returns, not anything from the form's task bean.

I could change add itself to take the comment as well, but a separate call keeps add's signature as it is for its other callers. A blank comment, including whitespace only, has to add nothing, and a commentator given without a comment is ignored. Tests should check that a comment is stored against the new task id, and that a blank comment creates no comment row. I still need to check whether addComment runs in the same transaction as add.